The binding class for the drill fragment routes `setVariable` and `notifyPropertyChanged` through hard-coded integer ids (14 for page, 19 for viewmodel). If the generated variable ids shift, for example because a binding variable is added or renamed elsewhere, the wrong setter runs or nothing is bound. The page and view model must keep binding correctly whatever numbering the ids end up with.

Right now `FragmentDrillBindingImpl.setVariable` matches the literal 14 and calls `setPage`, matches 19 and calls `setViewmodel`, and returns false for anything else. `setPage` and `setViewmodel` then call `notifyPropertyChanged` with those same literals. The numbers are only correct while the project's generated `BR` ids happen to give `page` and `viewmodel` those values. That numbering is alphabetical across every variable in the module, so adding one variable anywhere can move them. A caller such as `setVariable(BR.viewmodel, vm)` would then fall through to false, or land on the wrong cast. The fix is to import `com.mellavel.renmaogoujl.BR` and compare against `BR.page` and `BR.viewmodel`. I use the lowercase `viewmodel` spelling, the same one the order fragment binding uses. The member and item bindings use `viewModel`, which is a separate id, so I must not mix the two up.

The Kotlin `when` works on these ids because its branch conditions may be any expression, constant or not. The dirty-flag bits 2L and 4L stay as they are. The sibling binding classes need the same treatment, each keeping its own variable names. A test should call `setVariable` with `BR.page` and `BR.viewmodel` and check that it returns true and sets the right field. It should check that an unrelated id returns false, and that `notifyPropertyChanged` fires with the matching `BR` id.